The reminder list and car-plate scanning in BuyMealActivity use the swipe-menu and runtime-permission libraries through one- and two-letter type and method names such as o, p, m, n, g_2, b_2, c_2 and a_2. Nobody can tell from the code which call sets the width and which sets the height, or which annotation marks the success handler. The code should use the libraries' documented public API names so it is readable and safe to maintain. Behaviour must stay exactly the same: the red 删除 swipe action, the delete dialog, and the scan after permission is granted.

Today the activity's mSwipeMenuCreator adds one item to the right menu. It has a red background, the text 删除 in white, a width from R.dimen.dp_70 and a height of MATCH_PARENT. mMenuItemClickListener first closes the menu, then reads the direction. When the direction is -1 it lazily creates a ShowDialog. The mLlCarNO click builds a requester, sets request code 110, asks for the two storage permissions and CAMERA, and fires the request. MSuccess calls startScan, and MFail calls requestMorePermissions. All of this goes through identifiers like p.k, p.l, m.a, n.b, b_2.k and the annotations c_2 and a_2, whose meaning is unclear from the names alone.

The names carry no meaning, so I have to infer each one from how it is used. The comment above the creator says the item is dp_70 wide and as tall as the row, so o takes the width and l takes MATCH_PARENT as the height. k gets a colour from R.color.red, so it sets the background. m gets the label, and n gets Color.WHITE for the text colour. The listener's comment-free a() then b() lines up with close-the-menu-then-read-direction. The later check against -1 confirms that b() returns the direction.

For permissions, the comment says code 110 is the one MSuccess and MFail are annotated with. MSuccess calls startScan, so c_2 must be the success annotation and a_2 the failure one. On the requester, k(this) is the entry point, a(110) adds the request code, g takes the permission list, and h sends the request. ServiceInfoFragment already imports kr.co.namee.permissiongen's PermissionFail and PermissionGen by name, so those are the types I expect to use here.

I could add explanatory comments next to the short names, or wrap the calls in a small helper. Both leave the unclear names as the source of truth and add a layer to keep in sync. Switching straight to SwipeMenuCreator, SwipeMenu, SwipeMenuItem, SwipeMenuBridge and OnItemMenuClickListener from com.yanzhenjie.recyclerview, and to PermissionGen, PermissionSuccess and PermissionFail, makes the code self-describing with no extra code. DamageProjectAdapter and EnclosureActivity build the same delete item and listener with the same short names, so I'll move them in step with the same mapping. Other call sites probably need the same look.

The edge cases are about not changing behaviour by accident. The height setter returns the item, and the existing code assigns that result to deleteItem before adding it, so I keep that chaining. Swapping the success and failure annotations would start the scanner on denial. That pairing is the one thing I must not get backwards, and the startScan/requestMorePermissions bodies anchor it. MFail stays private and MSuccess stays public, exactly as now; I'm not changing visibility as part of this. The direction comparison against -1 and the request code 110 stay untouched.

A test should pin down the observable behaviour rather than the names. The right menu should have exactly one item labelled 删除, dp_70 wide and full height. A menu click should close the menu, and a right-side click should show the delete dialog. Granting the permissions for code 110 should reach startScan, and denying them should reach requestMorePermissions. The project also needs to compile against the real library types.